The list-cell and list-view code has small bits of noise: an alias local in VideoListCell.setData that just copies the parameter, redundant casts of adapter items that are already typed as TKViewModel, and a vague comment on mListener. This should be tidied so the code reads plainly, with no change in behaviour.

In VideoListCell.setData, the incoming TKViewModel is copied into newsListCellViewModelRetail. The only thing done with it is a getData() call that is cast to NewsModel. The alias adds nothing, so I cast newsListCellViewModel.getData() directly. The bound NewsModel and the from_url written on each bind stay the same. The comment on mListener only hedges that it is "not read in the code shown". I state it directly: the listener is stored but never read. I am not removing the field itself. It is public, so other code could reach it, and checking that is outside this cleanup.

The same cleanup applies to the list views. In NewsDetailListView.getViewType and NewsChannelListView.onItemClick, the (TKViewModel) cast on getItem drops out. This probably relies on the adapter's getItem already returning TKViewModel, and the compiler will confirm that. No new tests are needed. Existing behaviour should hold: the cell binds the same model and from_url, and the view types and channel clicks stay as they are.